The app is being moved to a new backend API. Across the presenters, requests now identify the caller by company id, code and timestamp instead of user_id and token, and many fields have new names. The common presenter (TongyongPredenter) still takes the old login, comment and share parameters, so callers cannot pass what the new endpoints expect. Login, posting a comment and loading share content need to accept the new backend's parameters. They should keep the same result handling so that screens go on working after the switch.

Today getLoginStatus takes mobile, key, client and captcha. doCommentAdd takes user_id, token, shop_id, content, mark, shangchuan and niming. getShareContent takes user_id, token and ext. Each one forwards those values to the matching manager method, runs the call on Schedulers.io(), and delivers the result on the main thread to an Observer of LoginStatus, CommonResult or ShareContent. The other presenters are being changed the same way, with companyid, code and timestamp replacing user_id and token. This class is the last one still speaking the old parameter language.

I will rename and remap the parameters rather than add overloads or an adapter layer. The old fields have no equivalent on the new API, so keeping both signatures would only leave dead paths. getLoginStatus becomes companyid, code, timestamp and from. doCommentAdd becomes companyid, code, timestamp, id, commentname, commentcontent and commentimages, and it keeps seven String parameters. getShareContent becomes companyid, type and id, with no code or timestamp. I keep the subscribe and observe threading, the observer bodies and the callbacks unchanged. The Javadoc comments get updated to name the new fields.

Because these are all Strings and the arity of each method stays the same, a caller that is not updated will still compile but send the wrong values. So every call site needs a look, along with the DataManager methods and the Retrofit service definitions behind them, which must accept the new names in the same order. A test should mock the manager and check that each presenter method passes its arguments through in order. It should also check that success and error still reach the view's callbacks, for example onSuccessGetShareContent.